The layout/CRUD generator connector misbehaves on tables whose primary key has more than one column. The generated select and update WHERE clauses run the key conditions together with nothing between them, so the SQL is broken. It also swallows failures. If the grid builder fails, or a generator column is missing from the table, the error is ignored or only printed, and the run carries on and may write pages built on bad data. A failure should stop the connector and report the error. The database connection opened to look up combo data must always be closed.

Today the code builds the WHERE clause by looping over the primary keys and appending each key followed by " = ?|tmp.id|" to a StringBuilder. It does this in two places, the page's select and the update statement. With a single key this is fine. With a key such as (id, nome) the conditions come out glued together with no separator. So in both loops I'll add " AND " before every condition except the first, checking whether the builder is already non-empty. Later code already looks at where.length() > 0 to decide on the WHERE keyword, so the check fits what is there. Building a list and joining it would work too, but the length check is the smallest change.

Error handling is the other half. The call to gridBld.execute() sits in an empty catch. The broad catch around the field and combo lookup only calls printStackTrace. In both cases the connector keeps going with partial data. I'll rethrow as WIException carrying the original message, so callers see a failure the project already knows. Whether or not that throw is added, the cloned DatabaseHandler used for the combo query can leak: if execute or next throws, clone.close() never runs. I'll wrap the query and the column reads in try/finally so the clone closes either way.

Tests should pin down several things. First, a two-column key produces "WHERE id = ?|tmp.id| AND nome = ?|tmp.id|" in both the select and the update. Second, a generator column that is not in the table makes the connector throw WIException, and no pages/clientes.xml is written. Third, a failing grid SQL also throws. The generated page reuses ?|tmp.id| for every key, which is probably worth a separate look.